On the vendor outstanding page, a vendor whose outstanding total is exactly zero is treated as having a balance, so the button shows the balance text. Only a positive total should count as a balance. A zero total should show the same text as a negative total or no outstanding.

In the binding's update logic, when `outstanding` is non-null, it builds `totalLabel` from the count. It sets `hasBalance` with `outstanding.total.compareTo(BigDecimal.ZERO) >= 0`, so zero lands on the balance side. The nearby comment even says zero counts as a balance. A null `outstanding` already sets `hasBalance` to false. The fix is to make the comparison strict (`> 0`) and rewrite the comment so it says only a positive total is a balance. I'm keeping `compareTo` rather than switching to `equals` or `signum` with a different shape. `compareTo` ignores scale, so 0.00 and 0 both count as zero, while `equals` would treat them as different.

The label and `totalAmount` formatting stay as they are. Tests should pin four cases. A positive total gives `hasBalance` true. Zero, including a zero with a scale like 0.00, gives false. A negative total gives false. A null outstanding gives false. Anything observing `hasBalance` probably needs a look, to confirm nothing relied on zero counting as a balance.